The lobby screen has fallen out of step with the rest of the app. The application object, the mall API, the presents dialog and the balance and exchange responses now expose different names and one shared gold/gem response type, so the lobby no longer builds. The server replies for the login award and the gold update are also routed to the lobby's gold and gem handlers under their current names. The lobby should build against these APIs and behave as before: balances update, pending gem-for-gold charges go through, badges and the update icon show, and result messages appear.

Right now the lobby parses its replies with three separate classes. GoldBalanceResponse is built from the JSON for a gold query. GemBalanceResponse is built the same way for a gem query. ExchangeResult is created empty and then has parse() called on it for a gem exchange. The results are pushed into GameApplication through setGems, setUserState and updateUserInfo. The lobby also reads state through getGems, getPresentState, hasNewMessage, hasNewFriend, getUpdateInfo, getServerInfo, getGemListener and getVersion. None of these match what the surrounding code now offers, so the file has to move to the current API as a whole.

The responses now come from a single GoldGemResponse. It is created with no arguments, filled with fillFromJson, and read through getGold and getGem. I will use it in all three handlers rather than keep per-purpose wrappers. The JSON carries the same two figures in every case, and one type keeps the parsing in one place. In handleGemExchangeResult the object is still created before the succ check and filled only on success. I am only renaming the type in the comment there, and I am not changing what the failure text reads.

Next comes the application state. The gem balance becomes setRoomCount and getRoomCount. That value feeds the pending-charge comparison `gems >= activity.pendingCharge` and the recharge-success text, so both must read the same getter. The present icon's blink now keys on `getLoginAwardCount() == 1`. The listener routes ReceiveLoginAwardRsp into handleGoldQueryResult, so that handler's follow-up call becomes resetLoginAwardCount in place of updateUserInfo. I need to check that the award count really drops on a successful claim, or the present icon keeps blinking. The mail and notice badges map to hasNewMail and hasNewNotice. The gem listener handler moves to getLoginSession().handler, and the null checks on both the session and its handler stay as they are. The version string for getGameRoomConfigs comes from getVersionName.

The update-icon path is the least obvious part. The update indicator is now getCachedString, and the server info comes back from getRoomListener as a ServerInfoResponse. The names are unclear, but they are what the application exposes. The logo flow also writes the cached string from the SDK user id. That probably means the update icon can become visible after any login, which still needs a look. For now I keep the same three checks: visibility in onCreate, the frame animation, and showUpdateDialog.

A few smaller things go along with this. The mall call becomes exchangeGemForGold with the same arguments, the presents dialog refresh becomes refreshView, and I add the LoadingDialog import from the UI package that the loading dialog now uses. The special value 11111 and the exchange-only-when-covered rule for pendingCharge stay exactly as they are.

Tests should pin down these points. A gold reply with succ 0 sets the user's gold and resets the award count. Any other succ value sends message 3 to the UI handler. A gem reply stores the gem count as the room count and pings the login session handler when both the session and its handler exist. A pending charge triggers exchangeGemForGold only when the gem count is at least the charge, and then clears the charge. A successful exchange produces a message-10 text that includes the parsed gem and gold figures.